Several bean classes expose properties with capitalized names such as Attr1 and DataKey. These do not follow Kotlin naming conventions, and linters flag them. Rename them to lowerCamelCase so the code reads idiomatically. The JSON sent to and received from the server must keep exactly the same field names, so the wire format does not break.

GenericDataHolder currently declares Attr1 through Attr4, DataKey, DataValueInt and DataValueString as PascalCase properties. The init block copies firebaseKey and firbaseValue into Attr1 and Attr2, and toString returns DataKey so list and spinner widgets show it as the label. These beans are probably serialized with Gson, which uses the property name as the JSON key. Renaming alone would silently change every key the server sees and break parsing of responses. So I'll rename each property to lowerCamelCase and keep its old name as the JSON key with @SerializedName. That's better than leaving the names as they are, or than setting a global field-naming policy, which would also touch fields like request_action and SOFT_UPDATE_COUNT that I'm not renaming.

The same pattern goes into DataHolder, DeviceInfo, TransactionData, AgentLocatorModel and the other beans. Every Kotlin call site that reads or writes the old names needs updating across the project, though Java callers keep the same getAttr1-style accessor names, and I still need to check those. A test should serialize a GenericDataHolder and check the JSON keys are still "Attr1" and "DataKey". It should also deserialize a sample payload and check that toString returns the dataKey value.